The params-convert subclasses do not agree with each other about the type of `resultMap` in `convert` and `convertMultiLevel`. Some use `MutableMap<String, Any?>` and at least one uses a read-only `Map<String, Any>`. I want every converter, TikTok's included, to use one non-null mutable signature. The overrides should compile against the base class, and callers should never see null parameter values.

Right now `TikTokParamsConvert` overrides `convert` and `convertMultiLevel` with `resultMap: MutableMap<String, Any?>`. Kotlin does not allow variance on override parameters, so this has to match the declaration in `BaseParamsConvert` exactly. The fix is to settle on `MutableMap<String, Any>` everywhere. It has to be mutable because converters write keys into the map. It is non-null because request parameters built from filters should not carry nulls. `ZxhShopLibItemParamsConvert`'s read-only `Map<String, Any>` is wrong for the same reason: it cannot be written to.

The base class, and probably `ZkBaseParamsConvert` and `HomePinterestParamsConvert` as well, have to change along with every subclass. Any call site that builds the map also needs a look. Inside TikTok's `convert`, the `when (entity.itemType_2)` branches such as "item_image_search_mode" may put nullable values. Those now need to be filtered or given defaults, so I should check each put. A test should show that selecting options produces a map with only the expected keys and non-null values.